The payroll events screen test saves a new discount event but never checks its "Evento Fixo" and "Ativo" check boxes. If the screen ever stored both flags from the same box, or swapped them, nothing would catch it, and events could end up wrongly marked fixed or active in payroll runs. I want the existing test to also tick "Evento Fixo", leave "Ativo" unticked, save, and confirm that the stored event has the fixed flag set and the active flag clear. Each box must be stored as its own flag.

Right now `EventoFrameTest` opens the events screen from the main window and creates event 901 through `novoEvento`, which ends on the "Tipo de Cálculo" sub-panel with the seeded "Rescisão" type. It then saves and asserts on one combined string: description, `tipoEvento`, the number of calculation types, the `tipoFolha`, and the start date. It also checks that an event without a calculation type and one with a duplicate code are refused. Neither check box on the main tab is touched or asserted, so a wrong mapping between the "Evento Fixo" and "Ativo" boxes and the entity's `fixo` and `ativo` fields would go unnoticed.

The useful scenario gives the two boxes different states. If both were ticked or both left blank, a mix-up between them would still pass. So I tick only `chkFixo1` and leave "Ativo" as it is, which I expect to be unticked on a new event. That default still needs a look: if the form pre-ticks "Ativo", the expectation has to change. Because `novoEvento` leaves the screen on another tab, I first switch `tagPageEvento` back to tab 0 with a `JTabbedPaneFixture`. I reach both components through `MentorTestSupport.field`, as the test already does elsewhere, rather than looking them up by name, since they probably have no component names set. I click through the robot so the real listeners fire.

For the assertion, I append " fixo=" and " ativo=" with `getFixo()` and `getAtivo()` to the existing combined string. That way one failure message shows every stored value at once. The expected result is "fixo=1 ativo=0", which assumes the flags are stored as 1/0. The class Javadoc should also mention this check.